Deleting a single file from the file manager also wipes out unrelated entries. Any file whose name loosely matches the deleted path loses its data row and its cached copy. Deleting one file should remove only that file's record and cache, nothing else.

Right now deleteFile removes the relation row by exact filePath. It then calls searchFileByCondition(filePath, "") and loops over whatever comes back. Because the path goes in as a search term with an empty base path, the existing comment says it matches by name fragment under any path starting with "/", not only the exact file. Every match has its FILE_DATA_TABLE row deleted and its cache file removed, so one delete can wipe other users' or folders' files.

I'll look the file up with getFile(filePath) and act on that single FileData when it isn't null. That deletes only the row whose path equals the given one and its cache. A tightened search would still be fuzzy, which is why I'm not using it. I still need to check that getFile matches the path exactly. A test should delete one file while another, similarly named file exists, and confirm the second keeps its row and cache.